The work order detail screen, along with several other activities such as work order add, the work order list, label selection and the bank card list, refers to its views through `R.ViewIds`. The project's generated resource class exposes view identifiers under `R.id`, so these references do not resolve. As a result, the view bindings, the click handlers and the radio-group switch do not point at the real layout views. The screens should bind and react to their views by the standard identifiers again, with no change in behaviour, so the app builds and these screens work.

Right now every `@BindView` field in this activity, the `@OnClick` handler for `iv_left` and `tv_submit`, and the `case` labels in both switches point at `R.ViewIds.*`. It is unclear what `R.ViewIds` is meant to be. The resource ids declared in the layouts are generated under `R.id`, and nothing I can rely on defines a nested `ViewIds` class. So these references are probably the reason the module fails to compile or bind. The behaviour around them looks correct on its own terms. Checking `radio01` sets `isok` to 1 and checking `radio02` sets it to 0. The submit branch only proceeds when one of the two radios is checked. The back arrow calls `finish()`.

The fix is to point each reference at `R.id` with the same member name: `iv_left`, `tv_center`, `tv_title`, `tv_submit`, `tv_status`, `edit_remark`, `raidoGroup`, `radio01`, `radio02`, `ll_reply`, `scrollView`, `recyclerView`, `recyclerView2`. I keep the existing names, including the misspelled `raidoGroup`, because they have to match the ids in the layout XML. Renaming the id would mean touching the layouts as well, and that is outside this change. I also considered adding a `ViewIds` alias somewhere so the code compiles. That would hide the real generated ids behind a second name, and the annotation processor and the `switch` statements need compile-time constants anyway. Using `R.id` directly is simpler.

The same references have to move in the companion `WorkorderDetailActivity_ViewBinding` class. Its `findRequiredView`, `castView` and `findRequiredViewAsType` calls have to use the same ids the activity declares. Otherwise the binding looks up views the activity does not expect. The other activities that use the pattern need the same treatment: `SelectLabelActivity`, `BankCardListActivity`, `WorkorderAddActivity` and `WorkorderActivity`. I should search the whole project for any leftover `R.ViewIds` so nothing is missed. One thing to confirm: `case R.id.…` and annotation arguments only compile when the `R.id` fields are final constants. That is probably true here because these are app activities, but it still needs a look if any of this code sits in a library module.

A test should check that this activity inflates and binds every required view without a missing-view failure. It should also check that tapping `iv_left` finishes the activity. Selecting `radio01` versus `radio02` should still drive `isok` to 1 and 0. Tapping `tv_submit` with neither radio checked should still not submit. A similar smoke check for each of the other touched screens would confirm their bindings and click targets resolve.